Several identifiers in the sharing, upload and download callback code are misspelled or say nothing about their purpose. Examples are "thump" where "thumb" is meant, a bare "s" for the transaction type prefix, "fielPath" for a file path, and a public file-size threshold constant spelled "ZIE". These names make the code harder to read and search, and the public constant exposes the typo to anyone who references it. Rename them to correct, descriptive spellings. Nothing that sharing, uploading or downloading actually does should change.

The WeChat callback builds a transaction id in buildTransaction. It takes a type prefix such as "img" or "webpage" and appends the current milliseconds, or uses the milliseconds alone when the prefix is null. Its parameter is named just "s", so the name says nothing. The emoji, image and webpage share paths each scale a source bitmap to THUMB_SIZE by THUMB_SIZE, recycle the source, and turn the scaled bitmap into thumbData. The scaled bitmap is called "thumpBmp" in all three, and sendEmoji's thumbnail path parameter is "thumPath". These are misspellings of "thumb". The inline comment in sendEmoji already says "thumbnail", so the names and the comment disagree.

Outside the WeChat class there are two more. UploaderMgrCallback.uploadFile takes "fielPath" and passes it to setFilePath. DownloaderMgrCallback declares the public static final DEFAULT_FILE_ZIE, set to 1024 * 1024. It compares the file size against it to decide whether to call executeDownload at once and return.

The fix is a pure rename: type for the transaction prefix, thumbPath and thumbBmp for the thumbnail names, filePath in uploadFile, and DEFAULT_FILE_SIZE for the threshold. I am not adding helpers or pulling the repeated scale-recycle-encode sequence into a shared method, even though it appears three times. That would change structure in a pass meant only to fix naming, and it would make the change harder to review as behavior-neutral. Likewise, buildTransaction's logic stays exactly as it is, including its null branch and the existing comment about ids made in the same millisecond. Only the parameter name changes.

Most of these renames are local and carry no risk. Java parameter and local names are not visible to callers, so nothing that calls sendEmoji or uploadFile needs to change. sendEmoji overrides a method from WeChatI, though, and the parameter name there probably still says "thumPath" and should be aligned for consistency; I need to check. The constant is different. It is public, so anything else in the project that references DEFAULT_FILE_ZIE will stop compiling. I have to search the whole codebase, and any scripts or bridge code that might name it, and update every use in the same change. I will not keep a deprecated alias under the old name: the point is to get rid of the typo, and a compile error is the quickest way to find any missed reference.

For edge cases, the behavior should be identical. The size comparison stays a strict less-than against the same value. The null handling in buildTransaction is unchanged. Each share path still recycles the source bitmap after scaling and before encoding the thumbnail, and sendEmoji still leaves out the thumbnail when the bitmap fails to load. Because the names change inside those blocks, I will re-read each block so that a rename does not accidentally point at the wrong bitmap, for example passing bmp instead of thumbBmp to bmpToByteArray after bmp has been recycled.

On testing, the main check is that the project compiles, since that catches any missed reference to the renamed constant. If there are tests around these callbacks, they should still pass unchanged. They should confirm that buildTransaction still returns the prefix followed by digits, or digits alone for null. They should also confirm that a file below the threshold still goes straight to executeDownload.